On the reset-password screen, a quick double tap on the get-code button can send two SMS code requests when only one is wanted. That wastes messages and may leave the user with two codes. A fast second tap should send nothing. Separately, the login test's second empty-field check should prove that it sees a fresh toast and is not passing on the one left from the first check.

In the login test, two empty-field attempts in a row both expect "请输入手机号码,密码". If the second attempt raised no toast, toast() would probably still return the first one and the check would pass anyway. Calling ShadowToast.reset() between the two attempts makes the second assertion depend on its own attempt. The expected text and the check on user_valid.php request counts stay as they are.

For the reset flow, the test waits 61 seconds until getyzm_submit is visible again and then taps it twice at once. The fix itself belongs in the screen: the button should ignore taps while a code request is in flight, or the requests should be queued so they run in turn. Hiding the button only after the response arrives is too late for a fast double tap. I will note the user_forpwd.php request count before the taps. After "获取成功,请等待短信验证码" and the wrong-code submit that ends on "验证码错误", the count should have grown by exactly one. The existing checks should still hold: the screen stays open, no userkey is stored, and the code on the server is unchanged. I still need to confirm which endpoint the submit calls, so that the expected +1 counts only the SMS request.